Toast calls in the tag activity, and likewise in the homepage share and copy paths, first store the message in a one-off local variable and only then call showToast. This adds noise without adding meaning. Pass each message straight into showToast, keeping every toast's text and every validation condition exactly as it is.

In the tag activity's submit check there are three branches. If the counter in countView parses below zero, the code formats live_limit_num_tip with "标签" and 20 into a local s and toasts it. If the trimmed text is empty, it loads tag_hint_02 into string2 and toasts that. If the text contains a comma, it toasts a literal message. The first two branches name values that are used exactly once, so the names carry no information. I will inline the String.format call and the getString call into showToast. I will keep string1 because it makes the format call easier to read. The homepage share-failure and copy-success toasts have the same one-use pattern, so I'm tidying them the same way.

The branch order, the comparisons and the message text stay the same, so behaviour does not change. A test should check that a negative count shows the formatted limit message, that blank input shows the tag_hint_02 text, and that input containing a comma still shows the comma message.